The betting screen's code is hard to read because its names don't say what they hold. The field that stores which radio button is picked, "left" or "right", is called `right` even when it holds "left". The amount-validation locals are `maxVlaue` and `newValue`. The per-bet JSON object is `jsonObjectABC`. There is also an unused layout-manager local and an import that nothing else needs. Please clean this up so each name describes its value and the dead code is gone. The screen must behave exactly as it does now, including what it sends to the server.

Right now `BetPage` keeps the chosen side in a String field named `right`. It starts empty. The `rbAnder` listener sets it to "left" when that button is checked, and the `rbBahar` listener sets it to "right". The add step refuses to proceed while it is empty, and the submit path sends it as the "left_right" parameter. The name reads as a boolean or as one particular side, which makes the `TextUtils.isEmpty(right)` check and the `right = "left"` assignment look wrong when they aren't. I'll rename it to `side`, which matches the javadoc that already calls it the "Side picked with the two radio buttons". I'll also update the listener comment that mentions the field by name.

In the add handler, the amount is parsed into `maxVlaue`, and `maxVlaue % 10` goes into `newValue`. The value is accepted only when that is 0. I'll call these `points` and `remainder`. That is what they are, and the existing comment already talks about the remainder. The `Log.e("newWalaa", ...)` call stays, with the same tag and the same logged value, just using the new local. The parse still happens before the trimmed text is taken, so non-numeric input still throws there, as the comment says. I'm deliberately not changing that ordering, because the goal is names, not behaviour.

The loop that builds the JSON array creates a `JSONObject` per list entry and puts "number", "amount" and "patti_type" = "harup" into it. It also adds the parsed amount to `total`. I'll rename `jsonObjectABC` to `bet`. The keys, their order, the running total and the catch block with its duplicated log line all stay exactly as they are. The array content must be identical so the server sees no difference.

The adapter setup creates `mLayoutManager` as a `RecyclerView.LayoutManager` and never uses it, because the next statement passes a fresh `LinearLayoutManager` straight to `setLayoutManager`. I could switch the call to use the local instead. But then there would be a variable whose only job is to be passed once, so I'll drop the local. With it gone, `androidx.recyclerview.widget.RecyclerView` is no longer referenced anywhere in the file, so that import goes too. I should double-check nothing else in the file says `RecyclerView.` before removing the import, or the build breaks.

The same kind of tidy-up is happening in the other activities: `DashBaord`, `ResultHistory`, `Splash` and the messaging receiver have leftover locals and numbered names. So I'm keeping this file consistent with that rather than doing anything structural here, like extracting the validation or the JSON building into methods. Those would be reasonable later but would mix behaviour risk into what should be a pure rename.

Edge cases to keep intact:
- Unchecking a radio button never clears `side`.
- Empty digit, amount or side each produce their existing toasts.
- An amount like 50 passes while 55 is rejected.

A test should check three things. First, after checking `rbAnder` then `rbBahar`, the posted params carry "left_right" = "right", and the reverse order carries "left". Second, submitting with no side chosen shows the "Choose Ander/Bahar " toast. Third, the built JSON array and total for a couple of entries are unchanged, for example 20 and 30 giving 50.